The QR-code sign-in test opens the login screen directly, so it never checks that a walletapp QR link is actually routed there. Link handling is being reworked so the main screen accepts whole links. The test must prove QR links still reach login.

Right now theQrCodeLinkSignsTheChildIn builds LoginActivity from an explicit Intent with the link set as its data. Android's intent resolution never runs, so the manifest's link filters go untested. That gap matters now. MainActivity is starting to accept a whole walletapp link (it strips RuntimeConfig.env.deepLinkBaseRedirectUrl before routing), and the push test expects a VIEW of such a link to resolve to the main screen. A filter change could quietly send qrCode links to the wrong activity while this test keeps passing.

So I make the link an ACTION_VIEW intent and ask app.packageManager.resolveActivity with flags 0 where it goes. I assert the resolved activityInfo name equals LoginActivity's class name. If nothing matches, the result is null and the assertion fails with a clear message rather than a crash. I then launch that same intent, pointed at the resolved class, so the activity gets exactly what was resolved. The rest stays as it is: idle until login finishes, then check that the child is signed in.